Tax rates read back from the Bematech printer are shown wrongly: every byte is printed as hex without zero padding, so 0x12,0x05 comes out as "12.5" and 0x16,0x00 as "16.0". The fractional part should always show two digits ("12.05", "16.00") so the rate reads correctly.

Right now bytesToHex in BematechRespond joins each byte through toHexByte, which appears to drop the leading zero. It then inserts a dot after the first byte when there are two bytes, or after the second when there are four. For tax rates, where the bytes look like BCD integer and fraction parts, a low byte of 0x05 turns into "5". That makes 12.05 read as 12.5, which is a different rate. My fix keeps toHexByte for the first byte only and formats every later byte with "%02x" on the unsigned value (masked with 0xFF), so 0x05 becomes "05" and 0x00 becomes "00". I leave the first byte unpadded so a leading 0x05 still gives "5.xx" and integer parts keep their current look.

This changes every caller of bytesToHex, not just the tax loop, so the other uses (including the four-byte form) still need a check that padding the later bytes is what they want. I am updating the comments in the tax loop and on bytesToHex to show "16.00" and "12.05". Tests should pin {0x12,0x05} to "12.05", {0x16,0x00} to "16.00", a first byte below 0x10 staying unpadded, and bytes of 0x80 and above formatting without a sign.